The popup setup in VehicleStatusActivity names its two inflated views windowContent and windowContent01. The names do not say which view feeds the plate-type picker and which feeds the area picker, so the code is hard to follow. The names should state each view's purpose. Behaviour must stay exactly the same. The goal is to make the popup code easier to read and maintain.

In initPopups, two views are inflated from R.layout.layout_bottom_list_pop. Nothing but the names windowContent and windowContent01 tells them apart. One goes to the PlatePicker stored in vehicleTypePopup, and the other goes to the AreaPicker stored in vehicleAreaPopup. To find out which is which, a reader has to trace each constructor call. VehicleIllegalQueryFragment sets up the same pair of popups under different opaque names, contentView and contentView2. I'm giving both places the same names, plateTypeContent and areaContent, so the two copies read the same.

This is only a rename of locals inside the try block, so scope is the only thing to watch. Neither name appears anywhere else in the method. Each view still goes to the same picker, and the calls setDimBackground, setAnimationStyle and selectItem(1) / selectItem(0) keep their order. I'm not merging the duplicated setup into a shared helper, because that would move behaviour around and go beyond tidying names. No new test is needed. A check that the plate picker still opens on index 1 and the area picker on index 0 covers it.